The new-password screen's view state still refers to the MVP library through short, unclear names. Its commands pass a one-letter strategy class to their constructors, and every view method calls `mViewCommands.b` and `mViewCommands.a`. The neighbouring view states are being moved to the library's real, readable names, and this one should match them.

Nobody reading the file can tell which strategy the commands use or what the two calls do. The screen must behave exactly as it does now: same tags, same strategy, same order of recording and delivery.

Today `NewPasswordViewState` already extends `MvpViewState` and its inner commands extend `ViewCommand`. Two things are still unclear. First, each of the five commands (`showPasswordTheSameError`, `onPasswordChanged`, `hideProgress`, `showProgress`, `showError`) passes `e.a.a.l.d.b.class` as its strategy. Second, each forwarding method calls `mViewCommands.b(command)`, then returns early if `mViews` is null or empty, then calls every view, and finally calls `mViewCommands.a(command)`. The behaviour is fine. It just can't be read: the strategy name says nothing, and neither does "a" or "b".

The fix is to use the library's real names. `b` is the call made before the view check, so it is `beforeApply`. `a` runs only after all views have been called, so it is `afterApply`. The strategy used by these five commands becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. The sibling view states are changing the same way. `ContactNameViewState`'s progress commands use the same strategy class as mine and are being moved to `AddToEndStrategy`, which confirms the mapping. In those files `e.a.a.l.d.a` becomes `AddToEndSingleStrategy`, and the class `ContactNameViewState` uses for `showError` becomes `OneExecutionStateStrategy`. So I must not lump all strategies together. Every command in this file uses the same `d.b` class, so each one gets `AddToEndStrategy` and nothing else.

I could add an import for the strategy and write the short name. Instead I'll use the fully qualified class in each `super` call, as `ContactNameViewState` does. That keeps the edit local to the constructors and avoids a possible name clash with anything already imported here. I also won't add any alias or adapter class that keeps the old names alive. That would leave two vocabularies in the project, which is what this work is trying to end.

The ordering is the thing I must not disturb. `beforeApply` has to stay ahead of the null/empty check on `mViews`, so a command is still recorded when no view is attached. `afterApply` has to stay after the loop and stay skipped on the early return. The comments in `showPasswordTheSameError` and `onPasswordChanged` describe exactly this. Only the first speaks of "the second mViewCommands call", and neither names the method, so they stay accurate and I'll leave them alone. The command tags stay the same, and so does the `error` field captured by `ShowErrorCommand`.

The rest of the rename happens elsewhere. `AddressMapViewState`, `ContactNameViewState`, `BookingListViewState` and probably the other view states each switch their base class, command base, strategies and `mViewCommands` calls. This file has to compile against the same library names. Any leftover `e.a.a.l` reference anywhere would probably break the build, so I still need to search the whole project for stragglers once all the files are done.

A test should pin down three things for each command. The strategy type is `AddToEndStrategy`. With no view attached, only `beforeApply` is called and no view method runs. With one or more views attached, each view receives its call before `afterApply` is called with the same command instance. For `showError`, the test should also check that the exact `BookingException` reaches the view and is kept on the command.